The ads consent manager sits in a loosely named package and is driven through a terse method and cryptic callback interfaces. The privacy policy screen should get its consent from a clearly named app-level manager through readable calls, matching the player screen, without changing how consent gates the banner.

Today this activity imports ConsentManager from the consent package and calls adManager.gather(this, new PrivacyConsentCallback(this)) in its setup. The replacement manager lives in app.consent. It is a singleton from getInstance(Context) that exposes gatherConsent(Activity, ConsentFormListener), which forwards to requestConsentInfoUpdate. PrivacyConsentCallback now implements ConsentFormListener and SwipeRefreshLayout.OnRefreshListener. So I only need to repoint the import and rename the call. The callback object stays the same, and the callback still reads adManager.consentInformation, which the new class keeps as a public field. PlayerActivity gets the same two edits.

I'm also adding a public DEFAULT_FLAGS constant of 0 here. That probably mirrors PlayerActivity's DEFAULT_INDEX becoming public so other code can refer to it, though I still need to confirm who uses it. The callback still imports ConsentError from the old consent package, so that package can't simply be deleted yet. A test should check that opening the screen requests consent once and routes the result to the callback. It should also check that MobileAds starts at most once, through the adRequested guard.